The extension `emitWhenTrue` is being changed so that its gate parameter is named `condition` rather than `predicate`. The price estimate summary view holder still passes `predicate =` at its three click sites, so it will no longer compile. Update these call sites so the build works again, with the click behaviour unchanged.

In the summary view holder, three click streams gate on `model.viewingState == DRAFT`. These are add-item, the discount container and the tax container. Each one passes that lambda to `emitWhenTrue` by the named argument `predicate`. I check the state again at click time because a hidden view can still hold a listener and the model can change after binding. Since `emitWhenTrue` now calls its gate parameter `condition`, the old named argument no longer resolves. The fix is just to rename the keyword at each call. I keep the named form instead of switching to positional, because the name makes clear which lambda is the gate and which builds the event.

The lambdas, the events they emit, and the merge into one observable all stay as they are. Other callers of `emitWhenTrue` elsewhere probably need the same rename, so I still need to search for them. No new test is needed past what already exists. An existing test, if there is one, should still show that clicks emit only in the DRAFT state.